If a police officer scans a QR code on the police home screen and then leaves that screen before the scan answer comes back, the app can crash when the answer arrives. Scan and news answers should be quietly dropped once the home screen is gone, so that leaving mid-request never takes the app down.

The police home hosts PoliceIndexFragment, which sends scan and news requests through its requestManager. Its onPause currently does nothing beyond calling super, and nothing ends those requests when the fragment is torn down. A scan answer that lands after the activity is destroyed is probably still delivered to the fragment, which then touches views or context that no longer exist and throws on the main thread. The fix I want is to override onDestroy in the fragment and call requestManager.dispose() there. That ties in-flight requests to the fragment's lifetime instead of guarding every callback with isAdded-style checks. I prefer onDestroy over onPause or onStop because a scan started just before a brief pause should still be answered.

The test in PoliceHomeTest sets up an officer and gets a real police QR code. It grants the camera, builds PoliceHomeActivity through an ActivityController, and scans. It then pauses, stops and destroys the activity before calling Backend.settle(). A temporary uncaught-exception handler on the main thread records crashes and is restored in a finally block. The test asserts that none were recorded.